Connecting to, configuring, validating a MAC on, or loading session keys into the card reader gives listeners no progress updates today. Apps need these stages reported through the existing transaction-progress callbacks so they can show status during reader setup and key operations.

The transaction-progress enum ends with CARD_READER_AX_LINK_SOCKET_RECEIVE_MESSAGE. Its own doc comment says new constants go after the last one, with a comma added there, so existing ordinals keep their values. That matters because callers may persist or compare ordinals. The new MAC listeners, the calculate-MAC one and the validate one that extends ECLCardReaderOperationListener<Boolean>, report progress through cardReaderProgress with an ECLTransactionProgress value. So the enum needs constants for these stages. I add STARTED/COMPLETED pairs for init configuration, MAC validation and session-key loading, plus a single started value for connecting. I do not reorder or reuse existing values, because that would break the ordinal guarantee.

Other code still needs a look. The reader implementation has to emit these values at the right points, and any switch statements that map progress to messages or states should probably handle the new cases. The comment now says CARD_READER_AX_LINK_SOCKET_RECEIVE_MESSAGE is the last constant, which is no longer true. It should move to DEVICE_LOAD_SESSION_KEYS_COMPLETED. A test should pin down that existing ordinals are unchanged and that the new constants come after the old last one in the declared order.